The course playback screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the cache manager, the request result fields, the page and whiteboard models, the chat adapter, the audio control, toasts, the share helper and the base activity. The page-change listener and whiteboard adapter have the same problem. The screen should compile again and keep working as before: loading and caching a course, retrying after a failure, sharing, highlighting the chat item under the audio, and closing. The chat adapter should also receive a working handler.

Right now the activity is written against names the shared code no longer has. It imports CacheManager from the manager package and reads result.data.status and result.data.body. It builds plain PageInfo objects for the whiteboard pages and calls showLoadError on failure. It keeps a shareDialog and a sourceType field, and it overrides finishActivity as protected. The audio callbacks use highlightPosition, findPosition, highlightItem and audioControl.setVisible, and the activity-result toasts go through showToastResId. Each of these needs checking against the current base activity, adapter, control and utility classes. I expect almost all of them to fail to resolve.

I'm going to rename and adjust these in place rather than add compatibility shims to the shared classes. Restoring old aliases would keep two names alive for everything. The activity is not the only caller here that still uses the old names; the whiteboard adapter does too. Concretely: CacheManager comes from the cache package, and the result is read through resultCode and resultString. Whiteboard items become PageInfo.Entry, and failures call showRetry. The retry button's id is R.id.retry, and the share dialog is stored in the inherited dialog field. The teacher-detail switch reads source. finishActivity becomes public, which is probably required because the base class now declares it public and an override can't narrow visibility. The audio listener method becomes refreshPosition, backed by chatAdapter.audioIndexAt and chatAdapter.refreshView, and the control uses setControlVisible. The image toasts go through ToastUtils.showImageToast. The share title now takes its suffix from ShareUtils, so the text lives in one place. I still need to confirm that the helper's value matches the literal the activity used before.

One real behavior issue sits among the renames. The handler is passed to the ChatMessageAdapter constructor inside the course parsing path, and I can't find where the activity assigns it. If nothing else does, the adapter gets null and any message it posts back fails. I'll create it as a new Handler(this) in onCreate, right after the share service and before initViews. The activity already implements Handler.Callback, and this order guarantees the handler exists before any course load can build the adapter.

Two neighbors need the same treatment. CoursePageChangeListener implements ViewPager.f with methods a, a and b, and I can't make sense of those names. It should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps its current body: it sets currentPage, then calls updatePageText with the adapter's count. WhiteboardPagerAdapter should import ImageLoader from the image package and call displayImage. Two comments also need updating: the one about request id 0 should name onSuccess and onFailure, and the activity-result comment should describe the send_ok and send_fail pictures.

The edge cases to keep are the existing ones. Only resultCode 0 is parsed. The body is cached only after parseCourse succeeds, so an unparseable response is never stored, and a parse exception shows the same retry view as a network failure. Whiteboard entries still use their index as both score and id. scrollToItem still refreshes a row only when the position lies between the first and last visible rows, so an off-screen position does nothing. Source 3 still closes the screen instead of opening another teacher screen. The dialog is still dismissed after any share choice.

For tests, the first goal is that the module builds. After that, a test should show that a successful response with resultCode 0 populates the screen and lands in the cache under cacheKey, while a malformed body shows the retry view and leaves the cache untouched. Another should show that the adapter gets a non-null handler. A third should show that selecting a pager page updates the page text, and a fourth that audio progress refreshes only visible chat rows.